Several classes, including Measurement, are cluttered with `(Context) null` casts on every call that fetches the settings singleton. Each of those files also imports Context only to support the cast. A few local names are unclear as well. In Measurement, a variable holding the previous exam's XML is called `vx55Header`, and the constructor flag that fills in default values is called `defaultDataForcedNull`, which suggests the opposite of what it does. I want these spots cleaned up so the code reads plainly and the names say what they mean, with no change in behaviour.

Measurement reaches the settings singleton through `VX55Settings.getInstance((Context) null)` in many places: reading the previous exam, checking `isNearVision()` on the fragment, setting the addition and its text and colour, and checking `isPositiveCyl()` before transposing the cylinder. The same cast pattern appears in UiStateRunnable, PreExamButton, ShowRefractionDialog and RetinoButton. In each file the Context import exists only for that cast. I want plain `getInstance(null)` calls and no import that serves nothing.

The main risk is overload resolution. A cast on a null argument is usually there to pick between overloads. If `getInstance` has a second single-argument overload taking an unrelated reference type, a bare `null` becomes an ambiguous call and will not compile. So before relying on this I need to look at VX55Settings and confirm there is only one single-argument `getInstance`, or that Java's most-specific rule resolves `null` to the Context-taking version. ShowRefractionDialog also calls `getInstance(fragment.getActivity())`, so the parameter probably accepts a Context. If the method does have competing overloads, the casts must stay, and the right fix would be a no-argument accessor on VX55Settings instead. I would rather not add API for a cosmetic cleanup, so the bare null is the preferred route once the signature allows it.

Removing the import is only correct if nothing else in each file uses Context. In Measurement, the remaining references appear to be the casts. Activity and AssetManager are still used and stay imported. I'll check each touched file for any other Context mention, for example in a field or parameter type, before dropping the import. The compiler will catch a mistake here anyway.

On naming: in the branch where no input stream is supplied, Measurement builds a string from `getPreviousExam()`, inserts line breaks after certain tags, and parses it. `vx55Header` describes none of that. It is the previous exam as XML, so I'll call it `previousExamXml`. The constructor `Measurement(boolean, Activity)` sets `available = true` and zeroes the axes when its flag is true. In other words, the flag means "start with default data", and `defaultDataForcedNull` reads like the reverse. I'll rename it `withDefaults`. This is a parameter rename only, so callers are unaffected. ChartRenderer has a similar readability problem: `s1`..`s5` hold encoded test symbols and `cs1`..`cs5` hold per-state icon names. I'll rename them `symbol1`..`symbol5` and `stateIcon1`..`stateIcon5`, and update every use in the HTML concatenation, because a missed reference fails to compile.

The work deliberately keeps the repeated `getInstance(null).getFragment()` chains as they are. Hoisting them into a local would be tidier, but it changes evaluation from repeated lookups to one. That is very likely equivalent, but it goes beyond a safe mechanical cleanup, so I'll leave it for a separate pass. The line-break rewriting of the previous-exam string, the XPath queries, the quarter-step rounding and the `isPositiveCyl()` transposition logic all stay untouched.

Verification is mostly the build, since no runtime behaviour should change. Beyond compiling, a useful test checks three things. First, `new Measurement(true, activity)` still reports available with zeroed axes. Second, parsing with a null stream still reads the previous exam from settings and fills the same spheres, cylinders, axes and addition. Third, the addition text is still formatted with `%+05.2f` for both near-vision states. In ChartRenderer, the generated ETDRS table HTML should be byte-identical before and after the rename.